The Robolectric screen tests that save videos (the batch-parse and web-video tests) need FileDownloader's download service. Today they supply it by binding the separate-process service, which no longer matches how the downloader is set up in the app. The tests should provide the service the way the app now uses it, in the app's own process, so video saves still download and finish under test.

Right now the shared test helper gets the application from RuntimeEnvironment. It builds FileDownloadService.SeparateProcessService, calls onBind on it, and registers that binder with the shadow application through setComponentNameAndServiceForBindService. That way, when FileDownloader binds, Robolectric hands back a binder. The app now calls FileDownloader.setupOnApplicationOnCreate instead of setup, and the download service is meant to run in the app's own process. In that mode FileDownloader probably starts FileDownloadService.SharedMainProcessService rather than binding the separate-process one, so registering a binder for the wrong component does nothing. Robolectric never actually runs the start on its own, so the test has to do it. Building SharedMainProcessService and calling create and then startCommand should be enough, because in that mode the service hands itself to FileDownloader. There is no binder to register any more, so the Application, ComponentName, Intent and RuntimeEnvironment imports go away.

I'm renaming the helper to startDownloadService so the name says what it does now. BatchParseTest and WebVideoTest have to switch their static imports and @Before calls to the new name. Whether the app really runs the service in its own process probably depends on downloader configuration in another file, and I still need to check that. The tests that depend on this are the save-video ones. They should pin down that a save actually finishes, for example by waiting for the "视频已保存到相册" toast and then finding the new record in RecordDatabase.